The `resize` method in `StampFix` names its two parameters `strX` and `dblX`. Those names say nothing about what the caller passes in, so the method is hard to read next to its doc comment, which talks about modes and a target value. I'd like the parameters renamed to describe their roles, with the resizing behaviour left exactly as it is.

`resize` clones `fixedImage` and picks a target `Size` from a one-letter code. N keeps the size, P scales by a percent, H and W fix one side, and L fixes whichever side is longer. It then calls `Imgproc.resize`. The code arrives as `strX` and the number as `dblX`. Those names look like placeholders. The doc comment already uses the words "modes" and a numeric argument, so the code and its documentation don't match. The fix is to rename them `mode` and `value`, which matches the comment's vocabulary. I'll keep the string-comparison chain as it is and won't turn it into an enum or a switch. That would change the public signature or the behaviour, and all I want is clarity.

Parameter names in Java don't affect callers, so other code needs no changes. I only need to replace every use inside the method body, including both branches of the L case, and leave the arithmetic untouched. Some edge cases stay as they are: an unrecognised mode still reaches `Imgproc.resize` with an empty `Size`, and the case `iH == iW` under L still takes the width branch. A test should pin down the documented example: 400x300 with L and 200 gives 200x150. It should also check P, H, W and N outputs so they come out the same before and after the rename.